The mall slide banner is set up through calls like `d(1)`, `b(6)`, `a(true)`, and a listener interface whose single method is just `a`. Nobody can tell from reading it what the banner is configured to do, and it is fragile against the banner library. The same setup appears in the other banner screens. I want it written against the library's readable, documented API. Indicator style, placement, animation, swipe, autoplay, the 3000 ms delay and click handling must behave exactly as they do now.

The view holder sizes the banner from the supplied width and height. It then configures it through a series of calls with unclear names: `d(1)`, `b(6)`, `a(com.youth.banner.e_2.a)`, `b(true)`, `a(loader)`, `a(true)` and `a(3000)`. It registers a click callback through an interface called `com.youth.banner.a.b_2` whose method is `a(position)`, and finishes with `b(list)` and `a()`. Because the overloads share names, the argument type is the only clue to what each call does. That hides the intent, and a change to the library could silently bind a different overload. I want to move to the library's named API: `setBannerStyle`, `setIndicatorGravity`, `setBannerAnimation`, `setViewPagerIsScroll`, `setImageLoader`, `isAutoPlay`, `setDelayTime`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `setImages` and `start`. This needs the `BannerConfig`, `Transformer` and `OnBannerListener` imports. The literals 1 and 6 probably map to `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`, and `e_2.a` probably maps to `Transformer.Default`. I should confirm those constant values in the library rather than assume them.

I am not touching the control flow. The listener and images are still set only when `data.item` is non-empty, and the click still passes `data.item!!.get(position)` to `imageClick`. `SlideViewHolder` and `SearchFragment` carry the same call sequence, so they need the same translation in the same change. That way no screen is left depending on the cryptic entry points. A test or manual check should confirm several things on each screen: circle indicators sit centred, slides swipe and autoplay every 3000 ms, and tapping slide N opens the item at index N.